SendDownEventAction and its sibling game actions (pause, continue, restart, mute, unmute, up event, script sends) are typed against an unclear `wa.k0_2` type instead of the standard kotlinx.coroutines `CoroutineScope`. They should use the standard coroutine types, so the code is readable and fits normal coroutine call sites.

Today SendDownEventAction implements `suspend (k0_2) -> Unit` and imports `wa.k0_2`. Its `invoke` ignores the scope argument. It calls `GameeJavaScript.sendDownEvent` with `helper.usedWebView` and the `buttonName` fixed at construction, so it sends only the press, never the release. Nothing in the body depends on what `k0_2` is. The only problem is the name: the meaning is unclear, and it ties the action to the `wa` package rather than kotlinx.coroutines. I will switch the import and both type references to `kotlinx.coroutines.CoroutineScope` and leave the behaviour alone. A typealias would also compile, but it would keep the unclear name in place, so I prefer the real type.

The same rename has to happen in each sibling action in this package. The other places importing from `wa` move to kotlinx.coroutines too, including the mediation network's scope construction. Callers that build or launch these actions probably still need a look, to confirm they already pass a `CoroutineScope`.

A test should check three things:
- Invoking with any scope sends exactly one down event for the given button and no up event.
- The web view is read from the helper at run time.
- Running the same instance twice sends two presses.